Some local variables in BindingRuleExecutor have terse, cryptic names: `bo` holds the value produced by the binding strategy, and `bn` holds a bean name read from a `<ref>` element. This makes the rule-execution code harder to read and review. The wanted outcome is descriptive names that say what each variable holds, with no change in behaviour.

In the binding execution path, the result of `strategy.executeFrom` is stored in `bo`. That result is then passed to `strategy.executeTo` and returned. In `getBindingRuleSetBean`, the `bean` attribute of a `<ref>` element is read into `bn`, checked for null, and used to look up a `BindingRuleSetBean` from the application context. Neither name tells the reader what it holds. `bo` even hints at a "business object", although it is just the transferred value. I'm renaming them to `value` and `beanName`. Those names match what the strategy call and the attribute actually hold. `beanName` also fits the attribute key and the `getBean` parameter.

This is purely a rename. The flow, the null check, the exception types and the messages all stay as they are. A `bean` local already exists in that method, so `beanName` avoids a clash. Similar renames are going on elsewhere, in the Camel bean lookup and the engine-manager loop, so the style stays consistent. Existing tests should pass unchanged. There is no new behaviour for a test to pin down beyond confirming that the code compiles and the binding and `<ref>` lookups still resolve.